Editing a product variation and pressing OK with an option name left blank shows the "fill required fields" message. The edit is refused, but the variation's existing values are lost anyway. A refused edit should leave the variation exactly as it was, so reopening it still shows its options.

Right now saveAttribute calls item.cleareValues() at the very top, before it goes through the popup rows. The values are meant to be rebuilt from the server reply in fillList, not from the rows. When a required field is empty, canSave becomes false. The method then only shows the fill_required_fields toast and never reaches the server call. So the clear has already happened and nothing refills the values. The attribute is left empty in memory even though the save was refused.

The simplest fix is to move the clear into the else branch, just before jData is built. That way it only happens once the checks pass, and fillList still does the rebuild as before. Adding a save-and-restore of the values would be heavier, and it isn't needed because nothing before the branch reads them. Whether a failed server request also leaves the values empty still needs a look.

A test should open "Size", blank the first option's name, and press OK. It should check that the message is shown, then back out, reopen, and confirm both option rows are still there.